Across the Compose lambdas, the changed-flags value for recomposition goes through an unclear helper, `yh2.w`, and nothing says what it does. These call sites should use the Compose runtime's own `updateChangedFlags`. That makes the intent readable and keeps the recomposition contract with the runtime explicit.

ToggleContentLambda's invoke casts its int argument to Number and ignores it. It ORs bit 0 into the captured `$$changed` and passes the result through `yh2.w`. It then calls `ComposeFunction.toggleContent` again with the captured `$isAnnual`, `$labelA`, `$labelB`, the composer and that value. The name `yh2.w` says nothing. Its use, a transform applied to changed flags before a restart, probably matches `RecomposeScopeImplKt.updateChangedFlags`. So I call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I don't copy the bit logic inline, because the runtime function is the one the restart contract expects. I still need to confirm that `yh2.w` behaves the same, since the swap assumes it.

The OR with 1 stays before the call here. DispatchLambda2's case 1 ORs after the call instead, and that order has to be preserved as it is. The same swap is needed at every other `yh2.w` site. That includes the constant inputs like 1, 7 and 1769473, and any comments that name `yh2.w`. A test should check that the recomposed call receives exactly `updateChangedFlags(changed | 1)`.